The geocoding state's constructor builds its reverse-geocoding pipeline against single-letter or otherwise opaque reactive calls and a settings accessor that no longer match the surrounding code. Other classes now use the standard operator names and factory methods. This class should do the same, so that it compiles and reads consistently with them. Behaviour must stay as it is: settings fixes are filtered, recorded as lastPlace, merged, and switch-mapped into lookups.

Right now the constructor creates its local PublishSubject with new, reads settings through config.settings.subject(), and chains calls named m, z, y and e. Judging by their roles, these are doOnNext on the FixConsumer, a static merge of two observables, a map with FixFilter(this, 2), and add on the CompositeDisposable. Nearby code such as AutoCompleteSource has already moved to PublishSubject.create() and map(Functions.identity()). So I'll switch this class to the same readable API: PublishSubject.create(), doOnNext, Observable.merge, map and composite.add. For the settings source I'll use config.settingsHolder.getStateSubject(), though I still need to confirm that ActionHolder exposes it.

The ObservableSwitchMapMaybe constructor takes a third boolean, and I'll pass false. I believe it means errors are not delayed, but I should check its signature. Semantics have to stay the same. The local subject still never emits, so only settings fixes reach geocoding. loading still starts true, so the 5-minute rule in the filter applies until the first result. A test should confirm three things: a settings fix passing FixFilter sets lastPlace and triggers one lookup, a newer fix cancels an in-flight lookup, and nothing arrives through res.